Picking an image from some gallery or document providers in the appointment history screen fails. This happens when the provider has no file-path column or returns no rows, and the lookup throws instead of reporting "no path". It should return null in those cases so callers can carry on or handle it.

Today the path lookup in AppointmentHistoryAct queries the content resolver for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow, so a provider without that column raises IllegalArgumentException. It also calls moveToFirst without checking the result, so an empty cursor makes getString fail. The existing comment already says the result may be null, but only because the column's value can be null. Many non-MediaStore providers don't expose DATA at all, so this path throws often. I'll use getColumnIndex instead, and return the string only when the index is non-negative and moveToFirst succeeds; otherwise I return null. A null cursor still throws, as before. The finally block still closes the cursor.

The same helper exists in RegisterKonfirmasiIdentitasAct, CovidKonfirmasi_Frag, CovidDaftar_Frag and BPJSBaruFrag, and I'm aligning all of them. Callers that wrap the result in new File need a null guard. In the fragments the bitmap is read from the URI anyway. I still need to check how this activity's callers use a null return. Tests should cover three cases: a cursor missing the column, an empty cursor, and a normal row returning its path.